Pressing the system back button in the Link sign-in flow does not follow the flow's own navigation. Back should behave like the flow's screens expect. From a wallet method's payment details it should return to the wallet and throw away what was typed, so reopening Update shows the saved expiry. From verification it should return to the email step. Anywhere else it should end the flow canceled through the normal result path, so the caller gets a proper canceled result instead of the activity just closing.

Right now `LinkActivity` does not override `onBackPressed`, so a system back never reaches the flow's view model. The only result path is built inside `openWallet`: a `ResultCollector` (3) and a `dismissWithResult` function that launches on `flowViewModel`'s scope and emits the `LinkResult`. Because both are locals there, nothing outside the wallet step can end the flow with a result. The existing test works around this by clicking the in-screen "Back" on payment details.

I'll route system back through `DispatchLambda` 10 with a `BackCallback`, into a `LinkViewModel` I build in `onCreate` and assign to `W`. The view model gets the `navController` and `dismissWithResult`, so it can decide from the current route. It pops for verification or any payment-details route, matching the prefix of `Destinations.paymentDetails.route` before its `{`. Anywhere else it emits `Canceled("back_pressed")`, and a missing current route is treated as email. That means `results` and `dismissWithResult` become activity fields rather than `openWallet` locals. `openWallet` keeps using the same instances, and the lambda only touches `flowViewModel` when it runs. The view model also needs an account state. I'm giving it an `el.v_2` whose `g()` returns an empty pair, with a `dl.d_2` added to `a_2`. What those types stand for is unclear to me, but this flow loads no address list. I'd rather reuse the existing result path than call `finish()` directly, so the caller always gets a `LinkResult`.

One edge case: after popping back from payment details, the card entry state in `LinkContent` would otherwise survive. So the update click must clear `cardDetails` before calling `onUpdateClicked`. The test should press system back after typing 13/31, idle the main looper, and assert the activity isn't finishing. It should then check that reopening Update shows 01/31 again.